Each photo editor (crop, rotate, filter, sticker) has its own copy of a nested Companion class whose start method does the same thing. Callers use Companion.start(context, path), and that call should keep working while the copies collapse into one shared place, so new editors don't need boilerplate.

Right now PsBaseActivity has a package-private static start(context, editor class, path). It builds an Intent to the editor with the "path" extra and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. PsCropActivity, PsRotateActivity, PsFilterActivity and PsStickerActivity each declare their own nested Companion with a private constructor and a start(context, path) that forwards to that helper with its own class literal. That gives four identical classes whose only difference is the class literal.

I'll move a single public static final Companion into PsBaseActivity. It keeps the editor class and holds the Intent logic itself, so the separate static helper goes away. Each editor keeps its public static final Companion field but builds it with its own class, so call sites like PsCropActivity.Companion.start(context, path) should still resolve. Inside each subclass the name Companion now means the inherited nested class. The constructor is package-private so only classes in this package can create one. The now-unused Context imports come out of the four editors. Other callers of the old static helper still need a look. A test should check that each Companion starts its own activity with the path extra, and that the flag is set only for non-Activity contexts.